The test helpers keep their own copies of the same "find the visible text view showing this text" search. The tests base class has a `find` method, and the library test helpers' `viewNear` has a local `find` that does the same thing. We want one shared lookup for all signed-in test cases. That way the rule for what counts as "shown" lives in one place and cannot drift between suites.

Right now `TestsCase.find` walks a view tree depth-first. It returns the first `TextView` whose text equals the target and whose visibility is `View.VISIBLE`, recursing through `ViewGroup` children. `click` uses it and then climbs to the nearest ancestor with click listeners. `viewNear` in the library helpers has a nested `find` with the same body, except that it captures `text` from its enclosing scope. The duplication is the only problem. I want both suites to go through one helper with an explicit `(v, text)` signature, placed beside `SignedInTestCase`, which both bases already extend.

I'll make it a top-level function rather than a method on `SignedInTestCase`. `viewNear` is an `Activity` extension, not a test-case member, so it can't reach instance methods. A free function works for both callers. Behaviour stays identical. Only the view's own visibility is checked, not its ancestors', so a VISIBLE child inside a GONE parent still matches, exactly as before. The `ViewGroup` import becomes unused in both files and should go, as does `TextView` in the library helpers. No new test is needed. The existing click and `viewNear` tests should pass unchanged, and that confirms the lookup is equivalent.